Commands launched through ProcessRunner can hang forever. If a child process writes a lot to stdout or stderr, or waits on stdin, it never finishes, and the runner reports a timeout or never completes. Also, when the command cannot be started at all, the waiting loop keeps polling as if the process might still begin. Processes should run to completion regardless of how much they print, and a failed launch should end the wait promptly.

Right now the worker thread calls Runtime.exec on _command, sets _started, and goes straight to _proc.waitFor(). Nobody reads the process's stdout or stderr and nobody closes its stdin. Once the OS pipe buffers fill, the child blocks on write and waitFor never returns. A child that reads input can sit waiting for stdin just as long. Separately, if exec throws IOException, the catch only prints the stack trace. _started stays false, so the polling loop below keeps going as though launch might still happen, and it probably runs until the time limit.

I'll close the output stream right away so the child sees EOF on stdin. Then I'll consume both streams. Stderr gets its own thread and stdout is read on the worker thread, because reading them one after the other can still deadlock if the child fills the pipe that isn't being read. A small static drain helper reads into a buffer until -1 and then closes the stream. It swallows IOExceptions, since the output is discarded anyway. waitFor comes after stdout hits EOF. For the launch failure I'll add a volatile _failed flag, set it in the IOException catch, and break out of the polling loop when it's set. A test should run a command that writes well past a pipe buffer to both streams and confirm it completes. It should also check that a nonexistent command makes the wait return early instead of running to the timeout.